With a screen reader turned on, opening the walkthrough after choosing a language can announce the wrong step. The pager builds the neighbouring page ahead of time, and that offscreen page also asks to be announced. The listener may then hear the second step's title instead of, or along with, the first one they are looking at. Opening the walkthrough should produce exactly one focus announcement, and it should name the step on screen. This matters because blind and low-vision users rely on that first announcement to know where they are.

Today the walkthrough adapter's announceSkip sends a TYPE_VIEW_ACCESSIBILITY_FOCUSED event on binding.walkthroughContent for every page that instantiateItem inflates. It then sets the joined title, description and skip-hint content description. A ViewPager inflates the current page and, probably, its neighbour beyond the visible area. So when the walkthrough opens there are two focus events, and the one for the offscreen second step may be the one the screen reader speaks. The cause is that the adapter never asks whether the page it is building is the visible one.

My fix is to pass a flag into announceSkip saying whether this position equals the pager's getCurrentItem(), and to send the focus event only when it does. In instantiateItem the container is the ViewPager, so I can cast collection and compare. I keep setting the content description for every page, offscreen ones included. That way, when the user swipes, the next page already carries its full description. One alternative is to drop the event from the adapter and announce from a page-change listener in the activity. That is a wider change, and it is unclear how it would interact with the shared binding field that announceSkip reads right after inflating. The local check is the smallest fix for the reported problem. Whether swiping to a new page still triggers an announcement, through the pager's own focus handling or otherwise, still needs a look. It is separate from this bug.

The edge cases are a one-step walkthrough, where the check is trivially true, and the pager's current item at the moment the first pages are instantiated. I am relying on that being 0 at that point.

The test follows the real start path. It goes from splash with the network up, through the language screen's save button, to the WalkthroughActivity intent that actually gets started. It enables the shadow AccessibilityManager before building the walkthrough and collects the accessibility-focused events that were sent. It reads the step titles from the stub app configuration's walkthrough array under jcr:content/configurationRuntime. It then checks that exactly one focus event was sent, that its text contains the first step's page_title, and that it does not contain the second step's.